The Robolectric tests open main-menu tiles by their position in the function grid: the first tile for 生产管理, position 2 for 半成品加工, the last one for the review centre. PieceCountTest does it by action id instead. Whenever the menu's order or contents change, for example per user role, these tests open the wrong screen and fail in confusing ways. Tests should open a tile by the name the user sees, in one shared way, so menu reordering no longer breaks them.

Right now the tile helper in ScheduleTest logs in and finds gv_function. It waits until the adapter has items, calls performItemClick at a fixed place, and then gets the started activity from StandIn.next. batch() uses place 0 for ProductManageActivity, and the semi-finished test uses place 2. ProcessTrackingTest and ReviewTest copy the same pattern, with ReviewTest using getCount() - 1 for 审核中心. PieceCountTest has its own loop that matches MainFunction.actionId against 295 and 258. Positions depend on how the menu happens to be laid out. Action ids are more stable but don't read well, and every test class keeps its own copy of the lookup.

I'll put a single helper on StandIn that waits for the grid adapter, walks its items, and clicks the one whose MainFunction.name equals the given label. It then returns next(main, type). Matching on the name over actionId keeps the tests readable ("生产管理", "半成品加工") and ties them to what the user actually taps. One edge case: if no tile matches, nothing gets clicked. next will then probably fail or return the wrong activity, so the error stays a bit indirect. That is acceptable for test code, but worth remembering if a label changes.

In ScheduleTest, tile() gets a String name parameter and delegates to StandIn.tile. The GridView and MainActivity imports go, and both call sites switch to names. The other test classes drop their local helpers the same way. The existing assertions, such as the semi-finished screen asking "请选择环节" and the process becoming 压花, should still pass unchanged, and that shows the right screen is opened.